PinCodeAuthRepository still depends on an older biometric gateway type, while the factories that build it now supply the shared fingerprint authenticator. The repository should accept that authenticator and keep PIN authentication and its start-up reset working, so the factory wiring is consistent.

Right now the repository takes a `biometric.BiometricAuthGateway`. Its `init` calls `prepare()`, turns notifications off through `PreferencesStore`, then calls `release()`. `authenticate` wraps `biometricGateway.authenticate()` in a `SingleMap` with `PinCodeResultMapper`. `ViewModelSwitchFactory` now casts its provider to `FingerprintAuthenticator` and passes it to this constructor, so the parameter type has to change. The other option would be an adapter around the new type, but that keeps two gateway shapes alive for no gain.

I keep the property name `biometricGateway`, because `PinCodeResultMapper` reaches it as `repository.biometricGateway`. `authenticate()` becomes `createAuthFlow()`, and the mapper moves to `CryptoResult` so its `when` stays exhaustive. `prepare()` and `release()` have no direct counterpart, so I map both to `deleteKey()`. That means `deleteKey()` runs twice during construction, and both that call order and the init comment about preparing and releasing still need a look.

A test should pin down three things:
- Constructing the repository disables notifications.
- `deleteKey()` runs around that, twice.
- Each `CryptoResult` variant coming out of `authenticate` maps to the expected `PinCodeState`, with `UserCancelled` giving `Cancelled`.